Each library class asks for its "ramona-code-gen" check through a different object and method: a component checker here, a version requirement, widget resources or an assertion reporter elsewhere. The check should go through one common factory and registry API everywhere, so the libraries behave alike and are maintained in one place.

Today FloatLibrary holds a static NamedComponent named "float_library". When the class initializes, it takes a ConditionChecker from that component once. enableCodeGen then passes "ramona-code-gen", Severity.MAJOR, the flag and an empty message to check, and returns the result for register()'s assert. The sibling libraries do the same thing through their own descriptor types, each with its own getter and check method. That is why I am moving them all onto one shared factory type with createRegistry and a registry whose method is checkEnum. Wrapping each old type in an adapter would only keep the divergence alive.

For FloatLibrary the job is just to swap the field types, the getter and the call. The name, key, Severity.MAJOR and empty message stay as they are. The static order is unchanged: the factory is initialized before the registry. The other modules change their descriptor subclasses and call sites in the same pass.

A test should pin three things. enableCodeGen returns exactly what the registry reports for both true and false. It passes the same key, severity and message. The registry is created only once per class load.